The WeChat clean success screen no longer fits the reworked base activity. The base class has changed how subclasses set up their content, which references they can use, and which methods they may override. This screen should build against it again and behave as before: it fills in the result text and shows the success dialog after a short delay.

Right now this activity puts its setup in `initView`, posts the delayed dialog through a `contentView` field, launches `CleanSuccessAdvertDialog` with `contextRef.get()`, and marks `getPageType` with `@Override`. The sibling success, junk, garbage-list and battery screens are all moving to `initContent`, the battery and junk screens to `activityRef`, and the success and garbage-list screens to `findViewById(android.R.id.content)` for posting. So the base class probably no longer offers `initView`, `contentView`, `contextRef` or an overridable `getPageType`. Each of those uses would then fail to compile. I'll rename the setup method to `initContent`, switch the dialog launch to `activityRef.get()`, and post the 1500 ms delay on the content view found by `android.R.id.content`.

I'll keep `getPageType` as a plain method and drop its `@Override`, rather than delete it, because other code may still call it; that needs a look. I'll also avoid adding a cached root-view field, so this screen follows the same pattern as the others. The content view always exists once the layout is set, so posting on it is fine. `activityRef.get()` can be null if the activity goes away within the 1500 ms, just as `contextRef` could before. A test should check that the result text is set during setup and that the dialog appears about 1500 ms after a positive `scheduleSuccessDialog` call.